The player tests cover opening a channel or film and going back, but two paths have no coverage. When Widevine is forced, playback should start and its data should carry the media cookie from the streams answer. Opening without that cookie is the kind of regression that makes the player throw before any fallback. A paid channel with a running vote should show the voting options on the overlay, and a tap on one should reach the backend. Tests should pin down both paths so that later player or overlay changes cannot break them silently.

The existing player tests open the activity through `open(...)` with a `ContentLoadData`, wait with `runUntil`, and check the fragment or finishing state. Nothing forces a DRM mode, and nothing checks the voting overlay. To cover Widevine, I set `overriddenDrm` on the `DrmRepository` from Koin to `DrmMode(DrmType.Widevine, true)` and open a movie. I wait until `playerFragment?.isPlaying` is true, then read `livePlaybackData` from the activity's source. I assert two things: the DRM type is Widevine, and the cookie starts with "MediaToken=". Checking only the prefix ties the test to the shape of the streams answer without depending on the stub's exact token. That needs `assertEquals`, which this file does not import yet.

The voting test needs a household that is allowed to watch the channel. After `startAsGuest()`, I take the first session from the stub backend's state and write a completed `State.Order` for the package "pkg-tv" directly into `backend.state.orders`. A comment marks this as something only a test does. Then I open the program for "ch-4" and wait until `liveVoteData` has a value. The overlay is probably visible at that point without the voting, so I call `processControlsToggle` twice, once to hide it and once to show it with the voting. I wait until `shownTexts` under `voteView` contains "Number 7" and "Number 10". Waiting on the shown texts, rather than on the data alone, makes sure the view is really laid out.

For the click, I pick the `like` view under `voteView` that `isShown`. There are probably several `like` ids, one per option, and clicking a hidden one would prove nothing. The final wait is for the household's `votes[1L]` to contain 11L, so the test shows the click reached the stub backend, not just changed local state. Both tests use only existing helpers plus the `assertEquals` import and the `State` import from the stubs, so nothing outside this file needs to change.